The return-to-call banner in chat input reads its row colour from the theme's surface group and its text and icon colour from a content accent. Today AppTheme's colour set only offers background, text and icon groups, so the banner has nothing to read and cannot compile or draw. The theme should expose a main surface colour and an accent content colour, taken from the palette.

Right now AppTheme builds its Colors from the palette with three groups. Background takes the palette's surface2, Text takes the primary text colour and Icon takes the primary icon colour. Each group is a small holder of one packed long. The return-to-call row reads theme.colors.getSurface().main for its full-width background, and it probably also reads an accent colour for its text and icon. Neither exists, so I add two groups that follow the existing pattern. Surface holds a packed main colour taken from the palette's surface1. Content holds a packed accent colour taken from the palette's accent text. Colors gets getters for both.

I could reuse Background or Text and add fields to them. I'd rather not, because the banner's names are surface.main and content.accent, and separate holders keep the mapping to the palette explicit. The Colors constructor now takes five arguments, so every other place that calls it needs a look, not just the factory here. A test should check that the factory maps surface1 to surface main and the accent text to content accent. It should also check that the existing background, text and icon mappings are unchanged.